Several Compose UI files have imports for Text, sp, and some resource colors stuck at the top of the import block, out of alphabetical order. The imports should be sorted so the files match the project's usual ordering and import-order lint stops flagging them.

In this chat support file, `androidx.compose.material3.Text` and `androidx.compose.ui.unit.sp` sit right after the package line, ahead of the `android.*` imports. The rest of the block is sorted. These two were probably added in a hurry when `Text` and `sp` came into use. Nothing is wrong at compile time. The fault is only order: `Text` belongs after `CardDefaults`, and `sp` belongs after `dp`. I'll move each into its sorted spot and keep every import, so behaviour stays the same and the set of names in scope is identical.

The same pattern shows up in other files: the wallet elements, search, both bars files, wanna_club util and free_play. Some of them also misplace `Row`, `Box`, `Black28` or `Gray55`, so I'll fix those files alike. I considered deleting the imports and letting the IDE re-add them, but moving them by hand is less risky. There is no runtime behaviour to test. A successful build plus a clean lint or ktlint import-order check is enough.